The supplier class that switches on `kind` still refers to several types and members that no longer match the rest of the code. The consent bottom-sheet branch reads the fragment's dialog through a direct field. The lazy expand flag is cast to an app-local lazy wrapper. Kind 3 casts its stored value to an entity result type. The kind-5 constructor takes a dispatch config argument. The class needs to compile against the types the project uses now, so the consent sheet, the stats executor and the other suppliers keep working. The behaviour of each kind should stay as it is.

Today `SaveStatsSupplier.invoke` dispatches on `kind`. Case 1 takes the stored `ConsentDialogFragment`, reads `fragment.dialog` twice and checks for the bottom-sheet view. If the dialog is a `BottomSheetDialog` it hooks the sheet callback. Then it reads `expandOnStart` through `LazyValue.getValue()` and calls `showExpanded()` when that returns true. Case 3 returns the stored value cast to `EntityResult`. The kind-5 constructor keeps only the list and ignores the rest, including a `DispatchConfig` argument.

The problem is that these references no longer line up with the surrounding types. The fragment's dialog is reached through the standard `getDialog()` accessor, not a plain field. The expand flag is a `kotlin.Lazy`, not the app's `LazyValue`. The value stored for kind 3 is an `androidx.compose.ui.geometry.Rect`. The kind-5 caller passes a `miniapp.dispatch.ApiMethod` in the last position. Any of these mismatches either fails to compile or throws a ClassCastException at runtime.

I could add adapters or keep the old types around. But the fix that keeps behaviour unchanged is to point each site at the real type: call `getDialog()` at both read sites, cast to `Lazy`, cast case 3 to `Rect`, and change the constructor's last parameter type. The imports change to match. `getDialog()` can still return null, and both null checks stay as they are, so a fragment without a dialog still goes straight to the expand check. The last constructor argument is still discarded, so changing its type affects nothing at runtime. I still need to look at every `new SaveStatsSupplier(...)` call with seven arguments and confirm that each one now passes an `ApiMethod`. I also need to check that nothing else expects kind 3 to yield an `EntityResult`.

A test should pin down a few things. Kind 3 must return the exact stored `Rect` instance. Kind 1 must call `showExpanded()` only when the lazy resolves to true. Kind 1 must also return the unit instance when the dialog is null. The kind-5 constructor should still accept any `ApiMethod` and store only the list.